The action-handling code in GameLogic.handleAction is hard to follow. A variable called hp actually holds the selected item index. The slider's increase and decrease buttons are called middle and left. The intro flag index is called characterIdx even though it is picked per player. Every access to the world through game.root carries a redundant Actor cast. This keeps misleading people who read or change the battle slider and intro logic. I want the names to say what the values are and the needless casts gone, with no change in behaviour.

handleAction reaches the battle, the score and the sound player through ((Actor)game.root).world. It does this in several places: the battle lookup at the top, the score penalty when keyCode 27 is pressed on a blocked player, the confirm sound in state 25, and the four slider sounds. Nothing else in the project changes alongside this, and the cast-free form still has to compile. So the declared type of game.root probably already exposes world, which makes the cast noise. I'll drop it in every one of these spots so the method reads the same way throughout.

The names are the bigger problem. In the slider branch, hp is assigned battle.selectedItem and then used only to index battle.itemCounts. That happens once to compute maxValue as the count minus one, and once when the remaining amount is written to the slider text. It has nothing to do with hit points, so itemIdx is the honest name. The two actors fetched with ids 169 and 168 are called middle and left. They are the elements that light up when the value goes up or down. Id 169 goes with input.direction 3 on increments, and 168 goes with direction 1 on decrements. Calling them increaseActor and decreaseActor ties each one to its action rather than to a guessed screen position.

In state 25, characterIdx defaults to 0 and takes battle.currentPlayer only when battle.mode is 2. Then it indexes battle.introShown. The comment right above already talks about each handler having its own flag in mode 2. The value is a player slot, so playerIdx matches both the source and the comment.

I'm keeping this to renames and cast removal rather than folding the four near-identical "flash the button, set direction, play sound 16" blocks into a helper. Deduplicating is tempting, but it mixes structural change into what should be a pure readability pass. It would also make any behavioural slip harder to spot. The redundant inner instanceof checks inside those blocks stay too, for the same reason. Only the identifiers in them change.

Edge cases come down to making sure nothing moves. Increments stop when newValue would exceed maxValue, and decrements stop below minValue. The jump-to-limit keys play feedback only when currentValue differs from the target limit. The text written to element 167 is still itemCounts[itemIdx] minus newValue, and sliderValue is stored before element 165 is updated. The intro routing still goes to state 65 when the flag is unset and to 21 otherwise. Each rename has to cover every use inside its block. The middle and left names appear in two separate blocks each, so all four blocks need the same treatment, or the compiler will catch a leftover. Nothing outside this method has to change, because these are all locals.

For verification, a test should pin the observable behaviour on both sides. Stepping up at maxValue should leave the value unchanged with no sound or direction set. Stepping within range should set direction 3 or 1 and play sound 16. A jump key at the limit should do nothing audible. The slider text should show the count minus the chosen value. In mode 2, the current player's introShown entry should decide between states 65 and 21, while other modes use slot 0. The keyCode 27 penalty on a blocked player should still subtract 10 from the score.